The order detail screen no longer builds against the updated shared pieces it depends on: the confirm and tips dialogs, the QR scanner, the quit-lease helper and the battery info data. Other order screens are being moved to these APIs at the same time. The screen needs to compile again and behave exactly as before. Confirming a deposit still scans a cabinet code and requests the battery. An empty scan sends nothing. Cancelling a return or accepting a block-order notice still triggers the right action. The self-return choice must reach the quit-lease request correctly, and a missing battery list must not crash.

Right now the order detail fragment wires every dialog and the scanner with lambdas. The deposit dialog's confirm lambda calls startDeposit with the current orderDetail. The scanner lambda returns early on a null code and otherwise calls orderViewModel.userTakeBattery with the rentNo. The unbind dialog has an empty lambda. The cancel-return and block-order tips dialogs put their action in leftDialog. The battery observer calls isNotEmpty on the emitted list. The quit-lease callback reads the self-return flag from its first parameter.

The shared APIs have moved on. CommonTipsDialog now takes its action as tipsConfirm, the same name OrderWaitPayFragment is switching to. ConfirmDialog probably wants a confirmClick listener object and a non-null cancel text. The scanner probably takes a qrScannerListener instead of a lambda. batteryInfoLiveData probably emits a nullable list now. The quit-lease callback probably reports the self-return flag second. If I only swapped the lambda parameter names in that callback, a wrong flag would reach overdueOrderQuitLease without any error, so I have to confirm the order in OrderUtil.

For ConfirmDialog and the scanner I'll pass small named listener classes, since those parameters no longer take bare lambdas. That brings one cost. The listeners live outside the fragment, so they need to reach orderViewModel, orderDetailViewModel, args, countDownTimerUtil and the refresh and first-request flags. showDepositDialog has to become public too. I'll drop private on those members and keep everything else private. The deposit scan listener gets the EventProxy and the orderDetail. It has to keep the current rule: a null scan result means no code was read, so no take-battery request goes out. Otherwise it should send userTakeBattery with that order's rentNo. The cancel-return action gets the fragment and the rentNo and calls cancelReturnBattery. The block-order dialog can keep an inline lambda, because tipsConfirm still takes one there.

There are some edge cases. ConfirmDialog used to get null cancel text for the deposit and unbind dialogs, and now gets "取消". I need to check whether a cancel button now shows and whether that's acceptable. The unbind dialog still passes false as its flag and its confirm still does nothing. For both tips dialogs I have to check that tipsConfirm is bound to the button that used to be "left". For cancel-return that is the "确定" button, and its comment needs to say confirm instead of left. For the block order it is "退租还电". The battery observer should treat null the same as empty and skip the update. startDeposit still toasts "订单异常" and returns early on a bad order before it scans anything.

Outside this file, the new listener classes have to exist and compile against the public members. The same API moves hit NewRenewOrderFragment, OrderWaitPayFragment and FetchUpdateVoltageBatteryTypeSuspend, which are being updated alongside this file. Any other callers of the changed dialog and scanner signatures still need a look.

Tests should cover these points. Confirming the deposit dialog starts a deposit with the current orderDetail. A null scan result never calls userTakeBattery, while a real code calls it with the order's rentNo. A null or empty battery list leaves the detail untouched. Choosing self-return in the quit-lease dialog passes true to overdueOrderQuitLease, and not choosing it passes false. The cancel-return confirm calls cancelReturnBattery with the given rentNo, and the other button only closes the dialog. The block-order action button starts quit lease through the EventProxy.